The bindings for the matches screen, the stack inbox screen, the status layout and their included layouts are plain view bindings. Code built around data binding, such as looking up a binding from a root view or treating every screen binding as a data binding, cannot use them. No generated mapper lists these layouts, so each binding has to inflate and bind its own layout. We want each of them to behave as a proper data binding that can be found again from its root view. The field names and the `inflate` entry points callers use today should stay the same.

Today `MatchesFragmentBinding` is a final class that implements `ViewBinding`. It keeps a private `rootView` and returns it from `getRoot()`. A private constructor fills each public field with `findViewById`. The three included layouts go through `LayoutMatchesHeaderBinding.bind`, `SearchEmptyStateBinding.bind` and `EmptyStateBinding.bind`. `inflate` inflates the layout, attaches it to the parent if asked, and hands off to a static `bind(View)`. Nothing ties the binding object to the view, so data-binding utilities cannot find it from the root, and it is not a `ViewDataBinding` for code that expects one.

These layouts are not listed by any binding mapper. That means `DataBindingUtil` cannot build them itself. The binding class has to do the inflation and field lookup on its own and still present itself as a data binding. I'll have each class extend a shared base, `PlainViewDataBinding`, and give it a public constructor taking a nullable `DataBindingComponent` and the root view. The constructor passes the component and root up with zero local field observers, since these layouts declare no variables. It then fills the same fields as before. Last, it calls `setRootTag(root)`, so the binding can be found again from the root, which is probably done through `DataBindingUtil.getBinding`. I considered adding a lookup table keyed by layout id in a mapper, but the point here is that no mapper covers these layouts, so the classes stay self-contained. The classes lose `final` and the explicit `rootView`/`getRoot()`, because the base class now holds the root.

`inflate` now builds the binding directly with `DataBindingUtil.getDefaultComponent()`. That component may be null, which is why the constructor parameter is `@Nullable`. For `MatchesFragmentBinding` I'm dropping the static `bind(View)`; the same happens for `StackInboxFragmentBinding`. The included-layout bindings keep `bind` because the parent constructors call it on child views. Any caller that uses `MatchesFragmentBinding.bind` or `StackInboxFragmentBinding.bind` still needs a look and has to move to `inflate` or the public constructor.

On edge cases, `setRootTag` runs after every field is set, so a lookup never sees a half-built object. Each included binding tags its own child view, not the parent root, so the tags do not collide. When `attachToParent` is true, the view is still added to the parent before the binding is built, as before. A missing included view would still pass null into a child `bind`, just as now.

The other screen and status bindings need the same conversion so they are treated the same way. A test should inflate `MatchesFragmentBinding` and check that looking the binding up from its root returns the same instance. It should check that fields such as `matchesList` and `layoutMatchesHeader.layoutSubHeader` are non-null. It should also check that `attachToParent` still controls whether the root ends up in the parent.